The share screen loads the logo and the download QR code from a fixed, hard-coded server host and port. When the app targets a different backend, those images still come from the old server. They should follow whichever backend the app is configured to use, so sharing works in every environment.

Right now `shareLogo` in `SharePresenterImpl` passes a literal absolute URL for the logo image into `Observable.just`. `ImageSaver` then downloads it into `shareDir`, and the result goes to the action. `ShareFragment` also sets the QR code view from a second literal URL on the same host. Both URLs skip whatever base URL the network layer uses, so switching environments leaves these two images pointing at the old host.

I'll send each literal through a `resolveBaseUrl` helper on `core.network.ApiFactory`. It probably swaps the scheme, host and port for the configured base URL and keeps the path. That leaves each call site almost unchanged and puts the rewriting in one place. It is simpler than taking the paths apart by hand or adding new constants. The helper itself still needs a look, especially what it does when no base URL has been set. A test should check that both paths, `/portal/static/common/images/logo.png` and `/portal/static/down/appTwoCode.png`, come out unchanged on the configured host. It should also check that the logo still downloads and reaches the action.